The image viewer fragment keeps the Context handed to its factory in an instance field. After the system recreates the fragment, for example on rotation or process restore, that field is null and the image fails to load. It also holds a reference to the Activity longer than it should. Images should load reliably after recreation.

Right now `newInstance` stores the passed Context in a plain field, and the view-creation code uses it with `Glide.with(context)`. Only the arguments Bundle survives when Android recreates a fragment through its no-arg constructor. So after a configuration change or process restore, `context` is null and the Glide call fails. The field also keeps a strong reference to whatever Activity created the fragment, which can outlive that Activity. The image id is already handled correctly because it travels in the Bundle.

I'll delete the field and its assignment and call `Glide.with(getActivity())` inside the view-creation method, where the fragment is attached. Binding Glide to the Activity also ties the request lifecycle to the host. I'm keeping the `Context` parameter on `newInstance` so that other callers still compile. It is now unused, and callers should probably be checked. A test should recreate the fragment, for example by rotating, and confirm the image still shows.